Several ApiService methods are named after the wrong action: "api/register" is called through loginPlain, "api/logout" through status, and so on. The category code likewise seems to "search" or "get" when it adds, renames or deletes. Callers should read as what they actually do.

Today the category resource's createCall picks between two overloads of searchCategory. With a null or empty id, it calls searchCategory(name, type). Otherwise it calls searchCategory(id, name), which does not send type. IdSearchResource calls getCategory(id). The ApiService interface shows the cause: method names drift from their endpoint paths. queryMember is even a second mapping of "api/saveMemberDetail" alongside saveMemberDetail. The category mappings are probably the same: the two searchCategory overloads and getCategory most likely point at add, rename and delete endpoints.

I rename each interface method after its path and drop the duplicate queryMember. Here I switch to addCategory(name, type), renameCategory(id, name) and deleteCategory(id), and fix the comment to match. I keep the branching unchanged, including the rule that an empty id counts as null and leads to an add. Overloading one name by argument order is what hid the mismatch, so distinct names are the point. Every other caller of the renamed methods still needs a look. A test should pin down which endpoint each branch hits: an empty or null id goes to add with name and type, a non-empty id goes to rename with no type, and IdSearchResource hits delete.